The fake media provider in the album test support spends many lines on stub methods that do nothing: onCreate, update, insert and getType. That makes the class harder to scan for the parts that matter. The stubs should be more compact, and test behaviour must stay exactly the same.

Today the nested provider in AlbumSupport has four trivial overrides, each spread over several lines. onCreate returns true, update returns 0, and insert and getType return null. Only query and delete carry real logic, because they serve and count the rows. I can't just delete the stubs: ContentProvider declares these methods abstract, so the class must still override them. Collapsing each one to a single line keeps the compiler happy and lets the stubs fade into the background beside query and delete. Those two keep their multi-line bodies, since that is where a reader should look.

Return values must not change. In particular, onCreate still has to return true so the provider counts as created. No signatures or annotations change either. No new test is needed because behaviour is unchanged. The existing album tests should still pass as they are, and that is the check. The other test support is being changed at the same time, with imports shortened, the gallery's openFile swapped for registered output streams, and two audio share tests dropped. It is probably worth a quick look for consistency, but it doesn't affect this class.